The private version-detection method in KnockbackPatcher is misspelled as setupVersionCOntrol, with a stray capital O. The name should be spelled correctly so the code reads cleanly and is easier to search. Startup behaviour and the message output must not change.

At enable time, KnockbackPatcher calls setupVersionCOntrol() and only sets up the config file and prints the enable messages when it returns true. That method reads the NMS version from the CraftBukkit package name. Per its comment, it returns true only for v1_7_R4 or v1_8_R3 and otherwise leaves velocityVersion null. The only problem is the typo in the name. It makes the method hard to find and looks careless. Nothing about its behaviour is wrong.

The fix is a plain rename to setupVersionControl, changing the declaration and the single call in onEnable together. The method is private, so no other class can call it and nothing outside this file needs to change. The body, the true/false results and the "== true" check stay exactly as they are. A test would only need to show that a v1_8_R3 server still enables and prints the messages, and an unsupported one still does not.